The cloning machine tile has some small code clutter. Its item handler's insertItem checks whether the stack is an animal cell, but both branches do the same thing. onDataPacket also uses an oddly named network parameter. The goal is clearer code with the same behaviour.

In CloningMachineTile, the anonymous item handler's insertItem tests whether stack's item equals ModItems.ANIMAL_CELL.get(). If it does, it returns super.insertItem(slot, stack, simulate). Otherwise it returns exactly the same call. The condition changes nothing, and it reads as if animal cells get special treatment when they don't. I'll drop the check and the blank line and keep the single delegating return. I won't turn it into a real filter here. That would change which items the slots accept, and that belongs in a separate, deliberate change.

onDataPacket names its NetworkManager parameter net1, which is an unclear name. I'll rename it to net and update the super call to match. The handleUpdateTag call stays as it is. Both edits are local, so nothing else should need to change. A quick check is enough: insertion behaves the same for animal cells and other items, and client sync through onDataPacket still works.